On the order screen, tapping the history label does nothing, so a salesperson cannot see what price this customer was charged before for the chosen item and unit. The sales-return screen already shows this. The order screen should show the same price-history picker.

The order activity already receives the price history from the listhistoryjual reply and puts it into _searchtemplatehj. Nothing shows it, though, because the order screen has no click handler for lblhistory. The sales-return screen does, so I will give order the same handler. It shows _searchtemplatehj through mostCurrent._dialog._showtemplate with empty yes and no texts and "CANCEL" as the cancel button. It has to wait for the dialog's "complete" result, so it is written as a resumable sub with two states. On DialogResponse_Positive it splits the selected item on ":" into _s, matching sr's handler. I copy sr rather than build a new dialog so the two screens stay alike. Nothing yet uses the split parts. If the reply has not arrived, the template probably holds older or empty items, which is worth a look.

A test should open the order screen as admin and pick "Toko Sumber Rejeki". It then picks Indomie, ticks unit rbm, and waits for the progress panel to hide. After that it clicks lblhistory. The picker's list should hold exactly one entry, "0 : 01/03/24 : 17000".